When a user taps the demo button on the fair portal and, before the download finishes, another screen opens on top of the portal (for example the About screen), the download's result is missed. Coming back to the portal leaves the loading dialog up and the demo fair never opens. The portal should recover when it comes back to the foreground and open the demo fair, without the user tapping demo a second time.

AdfairsActivity registers itself on the Otto bus in onResume and unregisters in onPause. The result of the DownloadUpdateFairRunnable queued by the demo flow comes back as a FairDownloadedEvent, and that is delivered only to registered subscribers. If the activity is paused when the event is posted, onDemoDownloaded never runs. The comment in onPause already admits that the dialog then stays up until some other event arrives. Otto does not replay an event to a subscriber that registers later, so the result is simply gone. I could keep the activity registered while it is paused, but then handling would run against a covered UI. I prefer to treat a non-null mProgressDialog at onResume as a sign that a download is still awaited. In that case I hide the dialog and call onDemoSelected again with PreferenceTools.getDemoFairID. That path should either open a fair that is already stored or queue the download again, which shows a fresh dialog. The header comment and the onPause comment need updating to match.

The test should register its own watcher on the bus, so it knows the FairDownloadedEvent was actually posted while the portal was covered. It clicks demo, launches AboutActivity straight away, and waits until the watcher fires. Then it presses back and checks that MainActivity opens with fair 101.